The welcome screen code has casts that do nothing, such as casting the result of optString to String and the result of optJSONObject to JSONObject. They add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

When the login response is parsed, bindONTList and bindPPPoEList are set from response.optString wrapped in a (String) cast. Later, while the PPPoE array built from bindPPPoEList is looped over, each element is fetched with ppoeArray.optJSONObject(j) under a (JSONObject) cast. optString already returns String and optJSONObject already returns JSONObject, so all three casts are redundant. They compile to nothing useful and only make static analysis complain. The fix is to drop the casts. The neighbouring bindFamilyList assignment already calls optString without a cast, so this also makes the code consistent.

Behaviour must stay identical. optString still gives an empty string for a missing key. optJSONObject still gives null for a non-object entry, which means ppoeObj.optString would still throw on such an entry. That is an existing risk, and I am not changing it here. No other code is affected, and no new test is needed beyond checking that the project builds and that login parsing runs as before.